When the platform keystore is not used, ensureMasterKey checks for an existing master key by unlocking it with the device ID. It never tries the password it was given. If the key was stored under that password, the check fails and a new key is created every time. Data encrypted earlier with the original key can then no longer be decrypted. ensureMasterKey should recognise a key that already exists under its own password. The public hasMasterKey should keep behaving as it does today.

Right now hasMasterKey(alias) reports false below API 19 and counts any exception as no key. With useKeyStore it asks keyStoreWrapper.getSecretKey. Without it, it calls getSecretKeyWithPassword(alias, this.deviceId). ensureMasterKey skips creation only when hasMasterKey("MASTER_KEY") is true, while encryptData and decryptData use their password argument. On the non-keystore path, a key stored under a password other than deviceId therefore always looks absent, and ensureMasterKey goes on to create or store a new one.

I'll move the body into a private overload that takes the password. The public method delegates to it with deviceId, so outside callers keep the existing meaning. ensureMasterKey calls the private overload with its own password, mapping null to an empty string. That avoids passing null into getSecretKeyWithPassword, though I still need to check that an empty string matches how the key is stored when the password is null. I'm not changing the public signature, because callers probably rely on it. The below-API-19 branch and the useKeyStore branch ignore the password, so they behave the same as before.

A test should pin down two things on the non-keystore path. Calling ensureMasterKey twice with the same non-deviceId password must not replace the key, and data encrypted before the second call must still decrypt. The public hasMasterKey should still answer using deviceId.